The "clear cache" entry on the settings/menu page does nothing except always show a toast claiming 52.5KB was cleared. Users expect it to actually free the app's cached images and report the real amount removed, so the message is truthful.

Right now the lin_clean branch of onClick only shows a hard-coded toast; nothing is deleted and the number never changes. Images in the app go through Universal Image Loader, which the application class initialises with memory and disk caching on by default. So the real cache to clear is ImageLoader's. I'll measure first, then clear: sum the lengths of the files in ImageLoader.getInstance().getDiskCache().getDirectory(), then call clearMemoryCache and clearDiskCache, and format the total in KB with one decimal.

Edge cases: listFiles can return null if the directory is missing, so the loop has to guard for that and report 0.0KB. The count covers only top-level files, which probably matches how the disk cache stores entries, but that needs a look. The memory cache isn't counted since it's not on disk. A test should check that a second press reports 0.0KB and that the directory is empty afterward.